The dialog callback interface nested in CustomDialogFragment is still called `Callback2`. The numeric suffix tells readers nothing, and every fragment, activity, listener and trigger that answers a dialog has to spell it out. We want one plainly named callback type used consistently across the app. Dialog behaviour should stay exactly as it is today: the same buttons, the same error codes, the same routing of results.

In BackupListFragment, DialogListeners exposes notLoginListener and restoreListener. Both return playlistViewModel.retryTrigger typed as CustomDialogFragment.Callback2. showReloadError, showServerError and onItemSelected all take a Callback2 and pass it on. showReloadError offers sign-in for error -110. retryTrigger is probably an EventTrigger, which itself implements the interface. So this file only names the type; its meaning comes from CustomDialogFragment. Once the interface is renamed there, every reference here has to follow: the two property types and the three parameter types.

I could leave a typealias from the old name to the new one, but that keeps both names in circulation, which is the confusion we want gone. So I am renaming every use in the same change. That includes BaseFragment, BaseActivity (class headers plus showDialog and runShowDialog), BottomSheetBaseFragment, EventTrigger, DialogController.forward, VideoPlayerFragment, the anonymous object in FragmentArgHolderTwo, and the various dialog listener classes. Java callers and any other remaining references still need a search, since BaseFragment.showDialog is @JvmOverloads.

Nothing about control flow changes here. The -110 branch and the delegation from showServerError and onItemSelected to showReloadError are untouched. The main check is that the project compiles. A test should confirm that pressing a button in the restore error dialog still fires an event on retryTrigger with the same request data as before.